Server responses are decoded before JSON parsing through different helpers depending on the screen: the organisation list uses one, the monitor item list another. Every listener should share one decoding path, so that any change to the body format only needs one fix.

Today OrgListResponseHandler runs the body through ResponseDecoder.decode before handing it to OrgBean.analysisJson. MonitorItemResponseListener does the same job through EventLogger.format. I want both listeners on one named decoding entry point in EventLogger. That keeps decoding beside the helper that the monitor listener already depends on, and I am not building a second façade around ResponseDecoder. Here the handler only swaps the import and the single call. The parse, the later bean setup and the surrounding try all stay the same, so a decoding failure still ends up in the existing error handling.

I still need to check that the new EventLogger method gives exactly what ResponseDecoder.decode gives for the org list body, including empty or malformed input. A slight difference would shift the _id and parent numbering that the tree builds from the parsed list. After that I should search for other callers of ResponseDecoder and of EventLogger.format before retiring either one. A test should feed an encoded org list response and check that orgBeans matches what the old path produced.